The stream class that unmasks cached page images is named just `X`, so every viewer adapter and fragment that decodes pages reads like an unexplained call. It should have a descriptive name that says it XORs each byte with the episode's key. Page decoding behaviour must not change.

Today, PortraitImageAdapter decodes a cached page by wrapping a FileInputStream of the file in `X` with `episode.encodeKey`, then passing that to BitmapFactory.decodeStream inside `use`. An IOException yields null, so the page shows an error. It does this in two places. The class itself is a FilterInputStream whose comment says it XORs every byte read with `xorByte`. Only its name is the problem. Adding a comment or a typealias at each call site would leave the name unclear in imports and stack traces, so I rename the class itself to `XorInputStream`. I keep the constructor signature and the read logic as they are.

Every reference has to move with it. That means the import and both call sites here, the other portrait and landscape adapters in both viewer packages, the Java PortraitEpisodeViewerFragment (which uses `new X(...)`), and the comments that name `X`. I still need to search for any leftover references, for example in proguard rules or reflection. A test should check that reading through the renamed stream XORs each byte with the key, and that a masked file decodes to the same bitmap as before.